Turning on backup and sync from the settings today drops the user straight into the sync set-up step. The first sync then runs on that same screen, which only reveals a "sync started" notice. The intended flow is missing. It should open on a promo, let the user read how the vault is secured and come back, go on to the set-up, and then show the first sync's progress before closing. Without this the feature does not match the flow it is meant to present. The tests should exercise that flow the way a user moves through it.

At the moment BackUpAndSyncActivity adds only BackUpAndSyncSecureSyncSetupScreen. That screen starts the full sync itself. It listens for the "action_full_sync" result, shows a sync_started view, and finishes when the result arrives. The test backUpAndSyncTurnedOnFromTheSettingsRunsTheFirstSync relies on exactly that. It opens settings, clicks the back-up-and-sync preference, and builds the activity from the next started intent. Then it works the set-up's switch and continue button, checks that sync_started is visible, and polls up to 500 times with a 10 ms sleep until the activity is finishing.

The activity will now open on BackUpAndSyncPromoScreen. From the promo, continue goes to the set-up, the secure-vault button goes to BackUpAndSyncSecureVaultScreen, and not-now finishes. The secure-vault screen's back button pops the back stack, and its continue button leads to the set-up. When sync is on, the set-up no longer runs the sync; it hands over to BackUpAndSyncProgressScreen. That screen registers as a listener and starts the full sync. On the result it starts a presenter timer, and only when that timer ends does it finish the activity, since its next step, the desktop promo, is not built.

For the test this changes three things. First, the activity is no longer on the set-up when it opens, so the test has to pass through the promo before the switch and its settings are reachable. I want the test to follow the longer path: secure vault, back, secure vault again, then continue. That pins both directions of the vault screen's navigation. Second, sync_started has moved into the progress screen as a progress view, so the assertion checks R.id.progress instead. Third, finishing now waits on a timer that runs on the main looper. Plain idleMainLooper() only runs what is due and does not move the looper clock forward, so the wait could spin without the timer ever firing. The wait loop should therefore advance the clock by 10 ms on each pass. I am also raising the bound to 800 passes for headroom. The wall-clock sleep stays, because the sync itself runs off the main thread against the test server.

I also want to pull the shared steps into helpers. Opening the screen from the settings becomes one helper, and it idles the looper after setup so the promo's fragment transaction has been committed. The wait for finishing becomes another. Probably other test classes need to turn on backup and sync the way a user does, add a host, and run a full sync. So I will expose turnOnBackUpAndSync, addHost and sync as public static helpers, rather than have each class re-create its own copy of the flow. turnOnBackUpAndSync uses the short path: continue on the promo, continue on the set-up with the switch left at its proposed on, then wait.

The host test's inline editor steps turn into a call to addHost. Its later list variable then becomes a fresh declaration where the hosts section is reopened for the deletion.

The test should pin down several things. The vault screen's back returns to the promo and its continue reaches the set-up. The synced settings are editable only while sync is off. The progress view is visible after continue. The activity ends up finishing. Sync is enabled in TermiusStorage. The last request went to /api/v1/terminal/bulk/.